Home always shows the nine-grid module layout, even when the app's frame is configured for the tab style, so tab-style apps look wrong. Pressing Back also runs the app's exit handling and then the default Back behaviour on top of it. Tab apps should show tabs, and Back should go only through exit handling.

Right now, after fetchModules, fetchClass and getModId, Home unconditionally calls loadNine, so the frame's style is ignored. The fix is to branch on appFrame.getStyleName(): when it matches AppFrameStyle.TAB, build a tab layout, and otherwise keep loadNine as the fallback. That way every non-tab style behaves exactly as before. The tab-building method still needs to exist in Home, and I should check what getStyleName returns so that the comparison with AppFrameStyle.TAB actually holds. It is probably a constant, but that needs a look.

In onKeyDown, the Back key calls exit() and then falls through to super.onKeyDown. That probably finishes the activity behind exit's own flow. Returning true after exit() consumes the event, and other keys still reach super.

A test should launch Home for a tab-style frame and confirm it shows tabs. It should also confirm that a grid-style frame still lists its modules in the GridView.